Many service interfaces declare parameter names that do not match what the methods take. Examples are setSysLocalResource's localResource/pcName and findTree's parentId/menuId/keyword. Readers and implementers get misled by them. The names and their Javadoc @param tags should say what each argument really is, with no change to signatures or behaviour.

In SysLocalResourceService, setSysLocalResource takes an Integer and a String that are named localResource and pcName, and the Javadoc repeats those names. The Integer is really a request type and the String a request parameter, so I'll call them requestType and requestParam. findTypeMethodList and findPrinterList take a SysLocalParamXML but call it localResourceXML. Naming it sysLocalParamXML matches the type. The same kind of drift appears in sibling interfaces, where findTree's parentId, menuId and keyword should probably be hospitalID, departmentID and depTypeCode. The cause is probably copy-pasted signatures.

I'm only renaming parameters and keeping each @param tag in step with its parameter. Types, order and method names stay exactly as they are. In Java, parameter names are not part of an interface's contract, so callers and implementations still compile. Implementing classes should probably get matching names, which still needs a look. Behaviour does not change, so there is nothing new to test. It is enough that the build passes and each @param tag still matches its parameter.